The generated binding classes build their view-id maps through a helper that lives in an unrelated logging-format package. That creates a dependency on code that has nothing to do with data binding. The binding impls should rely on the project's own base utilities so the binding setup sits with the rest of the clinical reference code.

Right now CkAppActivitySearchDiseaseKeyBindingImpl's static initializer creates IncludedLayouts with 10 slots. It then asks BindingIdMap.withIncludes to register the "ck_app_top_blue_content_titlebar" include in slot 2 under slot 1 with layout id 2131427474, and to return sViewsWithIds. BindingIdMap is imported from app.util.log.format, which is an odd home for binding code. The same pattern appears across many binding impls, including the cklogin module. Those impls call several entry points: withIncludes, create, createViewsWithIds and setIncludes.

I'll swap the import to com.valronor.clinicalref.base.utils.CKHelpers and keep the call shape and arguments identical. That leaves slot counts, parent index, include names, positions and layout ids untouched, so the casts in the constructors still line up. I'm not rewriting each initializer by hand, because that would scatter the logic. This works only if CKHelpers really offers all four method names with matching signatures and return types, so that still needs a look. Every other impl that imports BindingIdMap has to change the same way. A test should confirm that sViewsWithIds and sIncludes stay the same as before for a sample binding, such as slot 2 for the titlebar here.